Several names in the codebase mislead readers. In the bubble sort helper, the list of parsed integers is called `array2`, which says nothing about what it holds. Names across the project should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In `bubbleSort`, the method takes a list of strings, parses each one with `Integer.parseInt` into a new `ArrayList`, turns that list into an `Integer[]` called `arr`, and runs a nested-loop bubble sort over it. The intermediate list is named `array2`. That name suggests a second copy of the input, but it actually holds the parsed numbers, so I want to call it `numbers`. It is a purely local rename: the four uses are the declaration, the `add` inside the loop, the `toArray` call, and its sizing argument. All four have to change together, or the method won't compile.

This is part of a wider naming pass that also touches timeout parameters and dialog fields elsewhere. Here no signature changes and callers are unaffected. Existing tests should still pass. A test that pins down the behaviour could check that numeric strings come back as integers in ascending order, and that a non-numeric entry still throws from `parseInt`.